The background tasks in RhapsodyActionManager override a method named runRequest, but the task base class they extend now expects the standard background hook. As a result the queue-removal and library operations probably never do their work or fail to compile. They need to run again.

Each inner task in this manager overrides runRequest(Void... params) and returns a RhapsodyErrorCode. The queue-removal task always returns SUCCESS and records the outcome of rhapsodyService.removeFromQueue(position) in its added field. The other two tasks turn a RhapsodyException into the returned code, and in the first of them any non-SUCCESS code makes onPostExecute do nothing. Related fragments elsewhere are switching their fetchInBackground and runInBackground overrides to doInBackground, so the shared base class probably now dispatches through doInBackground. With @Override kept, runRequest no longer matches a parent method.

I'll rename the three overrides to doInBackground and keep their bodies, signatures and return types exactly as they are. I could add an adapter runRequest in the base class, but that would keep two names for one hook, so I won't. Any other subclasses that still use runRequest need a look. A test should check that the removal task runs, sets added, and still reports SUCCESS. It should also check that an exception in the library tasks comes back as its error code and, in the first of them, suppresses the post-execute work.